Several screens fire network requests and show a progress dialog. If the user leaves a screen before the reply arrives, the late reply can still reach a view or host that no longer exists, and the dialog can outlive it. Each screen's pending requests and dialog should go away with its view. The tests also need a way to hold requests open and then break them, the way a lost network does, so this behaviour can be checked.

The test helper StandIn already sets http.proxyHost and http.proxyPort so the app's traffic goes to a stub feed server that answers at once, and clears both on close. That cannot show what happens when a reply is still pending as a fragment's view is torn down. The fragments (iplschedule, livecricket, Lastestnews, SquadeFragment, bat_bowl_ining_4 and others) all queue their requests under the shared tag "string_req". Cancelling by that tag would drop other screens' requests too, so I tag each request with its fragment and, in onDestroyView, cancel that fragment's requests and dismiss pDialog. A new view asks again.

For the tests I am adding a nested helper in StandIn. It binds a ServerSocket on loopback with an ephemeral port and points the same proxy properties at it. A thread accepts connections and keeps each socket in a CopyOnWriteArrayList without ever replying, so requests stay pending as long as the test wants. hangUp closes the listening socket, which ends the accept loop through the IOException, joins the thread, and closes every held socket. To the app that looks like a dropped network. close calls hangUp and then clears the properties. A test should open a screen behind this proxy, destroy its view while the request hangs, then hang up, and check that no error toast appears and nothing reaches the dead view.